The adapters pass a bare magic number, written as 4096 in some places and 0x1000 in others, to the left/right info builders to ask for short tile text. This should be one named flag used everywhere, so the meaning is clear and the spellings cannot drift apart.

In the tile-with-metadata branch, this storage adapter calls getLeftInfoDownload and getRightInfo with a literal 4096. It does this both when the holder's leftInfo or rightInfo view exists and when only the item's cached text needs filling. Elsewhere the same flag is tested as 0x1000 with a bitwise AND and combined with sortFile, so the two spellings mean one thing. AdapterOpenFile also masks the low bits with 0xfff. I'll name the flag INFO_SHORT_SIGN and the mask INFO_SHORT_MASK, probably on AdapterBase where the adapters can share them.

Here the change is purely mechanical. INFO_SHORT_SIGN has to equal 0x1000 exactly, or the checks that test that bit stop matching. The 0 mode in the else branch stays a literal, since it means "no flags". The same swap is needed in the recent, bookmark, favourite, OPDS, library and open-file adapters. The 0xff comparison in AdapterOpenFile should get a look, though it is a separate mask. A test should confirm that tile mode still produces the short texts it produced before.